The consultation fee input popup crashes when it opens if either cached doctor setting is missing, that is, the yuan-to-points flag or the points rate. This can happen, for example, when the cache has been cleared. The popup should open normally in that case, treating amounts as yuan with a rate of 1. Separately, when the popup opens with an existing fee prefilled, the point cap ignores that fee until the user edits it. The cap should respect the prefilled value from the start.

In onCreate, doctor_rmb_to_score and doctor_score_rate are read from ACache and cast directly to int and float. getAsObject returns null when an entry is missing, and unboxing null throws, so the popup crashes. The existing comment even states that both entries must be present. I'll read each value into an Object first and fall back when it is null: 0 for the flag, which means yuan mode since only 1 switches to points, and 1f for the rate. A rate of 1 also agrees with the existing guard that replaces near-zero rates with 1 so the later divisions never divide by zero. I'm not adding a try/catch around the cast, because a null check states the intent more plainly and does not hide a real type mismatch.

The second issue is input_fee2. The prefill sets mContent's text from input_fee before the TextWatcher is attached, so no checks run, and input_fee2 is then forced to 0. As a result, the point cap below treats the discount as zero until the user types, even though a discount is already showing. I'll set input_fee2 to input_fee when input_fee > 0.001f, which matches the prefill condition, and otherwise to 0. I'll update both comments to match.

Tests should cover three cases. First, opening the popup with either cache key absent must not throw, and the popup should behave as yuan mode with a rate of 1. Second, a prefilled input_fee above the threshold should make the cap calculation use that value before any edit. Third, input_fee at or below 0.001 should still leave input_fee2 at 0. The cap logic that reads input_fee2 probably expects yuan units, so I should check that input_fee is in the same units.